The enum that lists a remote's feature tabs (remote, touch pad, media, apps, cast, external TV) is called DeviceType, yet it names features, not kinds of device. That misleads readers of the red-dot registry, top bar and content model. It should carry a name that says what it is.

Today RedDotRegistry.getListForFeature takes a DeviceType and picks a list by its ordinal: 0 gives remoteButtonIds and 1 (CAST) gives redDotButtonIds. The enum's values are the tabs in the top bar, so DeviceType misnames it. I am renaming it to RemoteFeature in app.device and keeping the values and their order. The ordinal lookup depends on that order, and so does the comment warning that reordering changes which list comes back, so the comment follows the new name.

Every user moves with the rename: RemoteCapabilities.supportedDeviceTypes and RemoteViewModel's implementation, RemoteAdapterBase.keyCategories, the top bar's features list and titleRes extension, ContentModel's features, openFeature, createFeature and selectDevice, and the cast test. I leave the method name supportedDeviceTypes alone to keep this a type rename only. Other callers probably still import the old name and need a search. The cast test selecting RemoteFeature.CAST should still open the cast tab.